The launcher test in OnboardingActivityTest, which expects the splash screen and then the driver intro, fails depending on test order. If an earlier test in the same JVM signed a driver in, the app starts logged in and skips the intro. This test should pass regardless of which tests ran before it.

launcherShowsSplashThenDriverIntro assumes a fresh install: no driver, so the launcher shows the splash and then the intro. The session keeps the driver (and probably the token) in static fields. Robolectric builds a new application for each test, but statics survive across tests in the same JVM. The new login, onboarding and car-selection tests sign drivers in, so whatever runs before this test can leave a driver in the session, and the splash would then route elsewhere.

The session can't be reset from inside the app per test, and forking a JVM per test is heavy. So the simplest fix is to call the shared test helper session().logout() at the start of this test, the same way the new login tests sign out before they run. One call is enough here because this test only needs a clean start and never signs in itself. A comment next to the call records why it is needed, so nobody removes it as noise. The check that matters is that this test passes both alone and after the login tests.